The RFID scanner always opens its serial port and its device control file at fixed hard-coded paths. Tests therefore cannot point it at a fake reader under a test root. The scanner should honour a configurable device path, so the internal-reader scan flow can be exercised end to end.

Right now RFIDScanner hands SERIALPORT_PATH straight to native_dev.OpenComPort. It also builds device_path from DEVFILE_PATH, then writes to it through a non-appending FileWriter. Both are absolute device paths, so under Robolectric the scanner touches the real filesystem locations. A test wants to run the collector screen on a Texas_Instruments_Inc PDA model and feed it an LF frame from a fake reader on /dev/ttyS2. It also creates proc/driver under TestDevice.root(). For that, both paths need to resolve under the test root.

I'd rather not add constructor parameters or setters on RFIDScanner. Routing both paths through a single mapping helper, SystemProperties.devicePath, keeps every caller unchanged, and on a real device the mapping is probably the identity. I need to check that the helper resolves the serial path and the driver file path the same way.

The test should confirm that clicking the code1 button fills the RFID field from the fake frame.